The page-thumbnail slider for the PDF reader does not build in the app module. It reads its XML attributes through a `pdfview.Styleables` holder, and that holder is not part of the app. Its smooth-scroll path also calls an unclear `p(...)` on the scroller instead of setting the target position. The slider should take its attributes from the app's own resources, with the same fallback colour, and scroll to the chosen page.

Right now `readAttributes` obtains a styled array with `Styleables.PREVIEW_SLIDER` and reads the selected colour with `Styleables.SELECTED_COLOR`, falling back to `android.R.color.holo_blue_dark`. Those constants come from the `pdfview` package. The new widgets in this module, such as CircleIndicator, already import `com.mediakey.R` for attributes, so the slider should do the same. It can use `R.styleable.PDFPreviewSlider` and `R.styleable.PDFPreviewSlider_selectedColor` and keep the same holo_blue_dark default. That means the declare-styleable named PDFPreviewSlider, with a `selectedColor` attribute, must exist in the app's attrs resources. I'll confirm it is there and that no other class still depends on `pdfview.Styleables`. Keeping a hand-written constants holder is the alternative, but it duplicates what aapt generates and can drift out of sync.

In the layout manager's `smoothScrollToPosition`, the CenterSmoothScroller gets `p(position)`, which is not a public RecyclerView.SmoothScroller method. The correct call is `setTargetPosition(position)` before `startSmoothScroll`. A test should inflate the slider from XML with and without `selectedColor` and check which colour resource is picked up. It should also check that a smooth scroll to a page actually targets that position.